The receiver renderer's main render method has two redundant local aliases, one for the block entity and one for its client audio receiver. They were added only to be captured by lambdas, but the parameters they copy are already effectively final. They clutter the method and suggest a constraint that does not exist. I want the method tidied with no change in behaviour.

Right now the render method copies `blockEntity` into `receiverRef` and `receiver` into `receiverReceiver`. It then uses `receiverReceiver` to compute the `signal` flag, which is true only when the receiver is non-null and its ring is non-empty. It passes `receiverRef` into `renderPanel` inside the nested `PANEL_MESH` lambda. Neither `blockEntity` nor `receiver` is reassigned at the point where that happens, so both can be used directly. The only reason these aliases would matter is if something reassigned those names, and that still needs a quick check higher up in the method. I'll use `blockEntity` and `receiver` directly and keep the `leftLevel`/`rightLevel` copies, since their comment says they exist because the lambdas need effectively-final locals.

I'm doing the same cleanup in the network handler. I'm folding single-use `Screen` and `BlockEntity` temporaries into `instanceof` pattern checks, dropping the unused `Screen` import, and using the already-imported `Minecraft` there as well. None of this should change output. The panel cache key, the signal computation and the arguments to `renderPanel` stay identical. A test only needs to confirm that the panel renders the same signal state with a null receiver, an empty ring and a filled ring. Compilation is the main guard.